The math and sudoku game page addresses are currently built from a per-environment host table kept in this config class. That duplicates the game host that a shared base library already provides. The two sources can drift apart, so game links may point at the wrong host. The game URLs should come from the single shared source, so that every module agrees on where the game pages live.

Right now ApiUrls keeps a private GAME_HOSTS array of three hosts, ordered dev, test, online like the other tables. mathUrl, staticMathUrl, sudokuUrl and staticSudokuUrl index it with index() and append "math", "static/math", "sudoku" or "static/sudoku". The base library's AppUrlAddress already exposes getWebGameHosUrl(), so the game host is defined twice. I'll call that accessor in all four methods, keeping the suffixes unchanged, and delete GAME_HOSTS along with its comment. I'll also add the import for com.dorrotor.base_lib.constant.AppUrlAddress.

I could keep the array and sync it by hand, but one owner is the point of the change. One consequence needs checking. These four methods no longer follow setEnvIndex here, so whether the game host follows the selected environment now depends on how AppUrlAddress picks its environment. I still need to verify that it tracks the same environment selection. I also need to confirm that getWebGameHosUrl returns a value ending in a slash, because the suffixes are appended directly. Its name is spelled "Hos", which is unclear, but I have to match it as it is. A test should switch environments and check that each of the four URLs equals the shared host plus its suffix, with no doubled or missing slash.